Covers are loaded through a scattered set of ImageLoader entry points (prepare, prefetch, loadInto, loadImage, display, load), and each adapter or view uses a different one for the same job. Callers should share one consistent way to warm history covers and one to load a cover.

In BookListAdapter3, the view for a HistoryItem first calls ImageLoader.prepare with the context, key, subtitle and false. It then calls ImageLoader.loadInto with the cover source, cover key, the ImageView, the context and a Rect sized lay by n. Other screens do the same two things under different names. BookListAdapter2 uses prefetch and display, ThumbnailAdapter3 uses prepare and loadInto, and the bookshelf adapter uses loadImage. Having this many aliases makes it hard to tell whether the calls really behave the same.

I am consolidating on preload for the warm-up step and loadCover for the actual load. Here that is a rename at both call sites with the arguments left as they are. Callers that only pass a URL and a trailing false, such as BookCoverBinder, need different handling. They become loadCover with a null id and no flag, and that null-id path needs checking. Tests should confirm that the history preload still fires only for HistoryItem, and that the image is loaded with the same Rect as before.